The ad classes resolve the ad unit id through a project helper, Collections2.pickElement, instead of the standard Kotlin collection function used elsewhere. Taking the first id from the configured ad unit map should use the standard library, so the helper dependency can be dropped consistently.

In OpenAd, both branches that build an ad id do the same thing. They fetch the map from AdCallbacks.getAdUnitIds(context, ""), and when it is non-empty they take one value out of map.values() via Collections2.pickElement. Otherwise they fall back to "". The intent is clearly "the first configured ad unit". I don't want to rely on whatever pickElement does internally, so I'm replacing it with CollectionsKt.first on the same Iterable. Because the map is a LinkedHashMap, insertion order decides which id is first. The isEmpty guard stays, so first never sees an empty collection and its NoSuchElementException case can't occur.

NativeBannerAd has the identical pattern and gets the same swap, and other files are being tidied alongside. I still need to check whether any other callers of Collections2 remain before dropping that import everywhere. A test should assert that a multi-entry map yields the first-inserted id and that an empty map yields "".